Adding imported entities through transformation instructions is unreliable. An entity in the ontology's own namespace gets an import declaration it should not need. An entity from a vocabulary that cannot be fetched causes the reload to fail, and the transformation ends in a NullPointerException. A Datatype entry abandons the whole entity list. I want several things. Entities from the ontology's own namespace are declared without any import. Entities from an unreachable vocabulary are still declared, and their import declaration is kept. Datatypes do not break the list. Axioms that use not, or and and are applied correctly.

In OntologyTransformationImpl, the constructor that takes an ontology sets url to the base URI as it is. That value usually ends in "#" or "/". url is then compared against an imported entity's namespace to decide whether an import declaration is needed. With the separator still attached, the comparison probably never matches for entities from the ontology's own namespace. I will store url with a single trailing "#" or "/" removed, using a replaceAll anchored at the end, and fix the comment to match.

The import-handling block has a second fault. The AddImport change is built only inside the branch that decides an import is needed, but manager.applyChange(importOntology) runs after that branch, every time. When no import is needed, importOntology is either unset or left over from an earlier entity. I will move the applyChange call inside the branch, so an import is added only when one was actually built. The declaration axiom is still added in every case.

The entity-type switch handles Individual with a plain break. A Datatype falls through to default, which throws. The outer catch then drops the rest of the list and every change collected so far. I will give Datatype its own case that just breaks, the same as Individual, and narrow the comment on the default case.

The reload after finish() also needs attention. Today, if an import cannot be resolved, loading throws and the exception is only printed. The ontology field stays null, and the following getImportsClosure() call fails with a NullPointerException. I want the load to go through an IRIDocumentSource with an OWLOntologyLoaderConfiguration whose MissingImportHandlingStrategy skips missing imports silently. The unresolved import declaration then remains in the ontology, and the short form provider is built from whatever imports closure does load. I prefer this to catching the NullPointerException or removing the failing import. Dropping the declaration would quietly lose information the instructions asked for. Catching the exception would still leave the ontology null.

The new test loads conf.owl with a plain OWLManager and uses the ontology constructor, which is the path that sets url. It adds two imported classes. The first is CONF + "Topic", which is in the ontology's own namespace. The second is a Venue class under a folder URI that does not exist. The test asserts that both classes are in the signature, and that the set of import declarations is exactly the missing vocabulary IRI. That pins three things: no self-import, the kept unresolved import, and the absence of a null or stale AddImport. The same run adds two axioms through the class-frame parser. One is a complement, "Review SubClassOf: not Paper". The other is a nested union inside an intersection. The test checks the exact expressions among the superclasses. I still need to look at whether the parser side handles not and nesting correctly or only needs this coverage.

Separately, the preprocess/adjust test fixture gets an object property p and a DisjointClasses axiom between C and an existential on p. I need to make sure the assertions that follow in that test still reflect which axioms preprocessOntology and the EL adjustment keep or drop once this axiom is present.